In the classic-discovery branch of the Bluetooth receiver, the found device is stored in a variable named scanResult, even though it is a BluetoothDevice. The same callback also takes a real ScanResult, so the name misleads readers. It should say what it holds, and the needless cast should go.

When ACTION_FOUND arrives, onReceive reads EXTRA_DEVICE, casts it to BluetoothDevice and stores it in a local called scanResult. It passes that to every non-null listener's scanResult callback together with a literal null for the ScanResult, then logs the name and MAC only if the device is non-null. Because BleActionListener.scanResult takes both a BluetoothDevice and a ScanResult, seeing "scanResult" in the device slot next to a null in the result slot is confusing. The explicit cast is also unneeded: getParcelableExtra is generic, so the compiler infers the type from the assignment. I'm renaming the local to device and dropping the cast. I'm leaving the deprecated getParcelableExtra overload in place, since that is a separate API-level question.

Behaviour must not change. A null extra still reaches listeners, the log still runs only for non-null devices, and callers see no difference. The interface's receiveData parameter is also being renamed from volume to type, which is likewise name-only. A test would check that listeners get the same device object, and that they still get null as the second argument.